The game-log codes for a player giving up are written as bare numbers: 21 for closing manually and 22 for a countdown timeout. They are repeated across several result dialogs. These values should have one shared, named definition so they read clearly and cannot drift apart between dialogs.

In FlipCardResultDialog the close handler sets logType to 22 when isAutoEnd is true and to 21 otherwise, then passes it to AppUtils.sendGameLog. A comment explains what the numbers mean, but the numbers themselves mean nothing at the call site. FreeSuccessDialog, LuckBagSuccessDialog and SuccessFailDialog each repeat the same 21/22 pair. If one of them typed a wrong value, the log data would quietly be wrong. I'm putting named constants in MyConstants, the shared constants holder in com.dorsavik.jugou.util, rather than in a per-dialog companion, because both Kotlin and Java dialogs need them. Both Kotlin and Java read them as MyConstants.X, which is why each file needs an import.

The values must stay exactly 21 and 22, and the branch conditions must not change. This is purely a rename, so the backend still sees the same codes. LOGTYPE_OWN_GIVEUP is 21 and LOGTYPE_TIME_OUT_GIVEUP is 22. A test should confirm both constant values and that the flip-card dialog sends 22 on auto-end and 21 on manual close.